When a new diary entry is written and saved, the user who wrote it is not recorded as its author. Saving a new entry should store the current user in its user_id_from field, so that every entry shows who wrote it.

Right now the save path in View_Modulenumber_7_Modulefunction_3 reads the panel into view_data. It adds user_id_from only when view_edit_mode is false. The comment there explains the catch: the save handler runs while view_edit_mode is still true, because endDiaryEntryEditMode() is called only after the method returns. So on a normal save from the editor, the condition never holds and the author is never set. What actually decides whether an author belongs in the data is whether the entry is new, not what state the UI is in. I'll test CURRENT_DIARY_ENTRY_ID against AlnoFenComponent.VIEW_IDENTIFIER_NEW_ENTRY instead. That fits the insert statement of 7.3, which takes the writer.

I could move endDiaryEntryEditMode() earlier, but other code probably relies on that order, so I'd rather not touch it. Updates to existing entries still leave user_id_from out, so the original author is kept. The test in CalendarViewsTest should save "Messe vorbereitet" and then query user_diary_entry to check that user_id_from equals ConfigClient.CLIENTS_GUIDE_USER_ID.